A header/footer adapter has three bugs. After a header or footer is removed, adding a new one can silently replace an existing one instead of appending. Adding a header or footer with a request to refresh does not update the list. Removing a data item refreshes the wrong row whenever headers are present, which causes visual glitches and inconsistency errors. All three should behave correctly.

Today both the header and footer add paths compute the view-type key as the current size of the sparse array plus the base (headerTypeBase or footerTypeBase). That only works while keys stay contiguous. Once one is removed, for example through removeFooterViewAt, the size drops. The next computed key can then equal a key still in use, and put overwrites that view. The notifyDataSetChanged flag already in scope is also never acted on, so callers asking for a refresh get nothing. Separately, removeItem calls notifyItemRemoved with the raw data index. The adapter position is that index shifted by the headers, so it has to be offset by getHeaderCount().

I'll base the new key on the largest key in use. SparseArrayCompat keeps keys sorted, so keyAt(size - 1) is the maximum, and I fall back to the base when the array is empty. Keys below the largest one in use are never reused after removals, which avoids collisions without scanning for gaps. Each add then calls notifyDataSetChanged() when the flag is set. The removeItem overload that takes a flag probably deserves a quick look for the same offset. Tests should cover three cases: add two headers, remove one, add another, and check that all surviving views stay distinct. The same sequence should be checked for footers. Finally, with headers present, removeItem should notify the shifted position.